When the cloud filter decides that some running processes should be hidden, or should show again, the process list can only be cleared and rebuilt as a whole. It needs to drop or append just the affected entries, so the list stays in place and entries that are still shown are left alone.

Today ProcessListAdapter keeps an items list and offers clearItems, which empties it, plus per-model exception handling through removeException. Nothing lets a caller take out or put back a subset. That forces a full rebuild whenever the cloud filter changes which ProcessModels are hidden. I'll add two bulk operations over a raw List. Removal drops each model and also calls removeException for it, so no stale exception state is left behind. Adding appends only models that items does not already contain, which avoids duplicates when the filter reports the same model twice.

Edge cases: a null items list, or a null or empty input, should do nothing and should not trigger notifyDataSetChanged. Each bulk call should notify once, not once per model. Removal casts every element to ProcessModel, so callers have to pass only models. Contains and remove depend on ProcessModel equality, which still needs a look. Tests should pin down four things: no duplicates after adding, exceptions cleared on removal, appended order at the tail, and no-op behaviour for null or empty input.